The ad details description fragment never gets its view model factory from the injector, so onCreate can crash. Its action collection is also tied to the fragment's own lifecycle instead of its view's. Once the view is destroyed, collection can keep running or be duplicated when the view is recreated. Both need fixing so the screen opens reliably and handles actions only while its view is alive.

The comment on viewModelFactory says the injector sets it, and the fragment uses AndroidSupportInjection. But the lateinit property has no injection annotation, so Dagger's members injector probably never assigns it. Reading it in onCreate to build the view model would then throw an uninitialized-property exception. Marking it for field injection and importing javax.inject.Inject should be enough, assuming the component already supplies a ViewModelProvider.Factory binding. That still needs a look.

In onViewCreated the coroutine is launched on the fragment's lifecycleScope and repeatOnLifecycle runs against the fragment's lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, the collector is cancelled on stop, but the launched coroutine outlives the view and waits to restart collection. Each new onViewCreated then adds another collector, so handleAction can run more than once per action and can touch a dead view. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. Tests should confirm the factory is injected before onCreate runs. They should also show that after a view is destroyed and recreated, one action triggers handleAction exactly once.